The base fragment presenter's reference to its attached fragment is being renamed from the old prefixed name mFragmentView to the plain name view, and every presenter subclass has to follow. W3ProfilePresenter still reads mFragmentView in its first-enter tab setup and in its two badge updaters, so it needs to be moved over without changing what the profile screen does.

Today W3ProfilePresenter uses mFragmentView in three places. On the first onEnterFragment it copies it into a local W3ProfileFragment named view and sets mTabLayout visibility from customTileManager.shouldShowInventoryInProfile(). updateInventoryBadge and updateYourInfoBadge null-check it, write badgeCounts[1] or badgeCounts[0], and call updateBadges(). With the inherited field now called view, a plain rename breaks the first spot: the initialiser of the local view would refer to the local itself rather than to the field, which Java rejects because the local is not yet initialised. I could rename the local, but the rest of the setup block reads the local by that name, so I keep it and qualify the field as W3ProfilePresenter.this.view. I qualify it the same way in the badge methods too. They have no clashing local, but this keeps the class uniform, and it probably guards against shadowing if they are called from callbacks.

The null checks stay, so a badge result that arrives after the fragment detaches is still dropped. The first-enter-only guard on tab setup is unchanged. Other presenters need the same rename, and any spot with a local or parameter named view needs the qualified form. Tests should check that tab visibility on first enter follows shouldShowInventoryInProfile. They should also check that each badge updater writes the right index and calls updateBadges when a view is attached, and does nothing when it is null.